The AI lesson screen no longer builds against the current shared view, adapter and animation helpers. The controls it depends on have moved to a new API: the recording-mode view, progress layout, top tips view, try-finished view, sentence adapter, play buttons and video player, plus the fade/switch animation helpers. The screen still calls the old method names and setters. It should be brought in line with those APIs so that it compiles again. Every recording, identifying, sending and text-lesson transition, and the translation toggle, should behave exactly as it does now.

The lesson activity drives a small state machine over its bottom controls: the record button, two record animations, the identifying animation and the send view. It also drives the file-mode recording view, the progress layout, the top tips strip, the text-lesson adapter with its previous/next/play buttons, and the video player. Today it reaches all of these through extension-style calls such as `switchTo` and `fadeIn` on a view, and through Java-style setters such as `setListener`, `setOnBackListener`, `setHintAction`, `setMPath` and `setProgressUpdate`. The companion views have moved on. `AiLessonTopTipsView` now exposes `sentenceAdapter` with a private setter and a `hintAction` lambda. `AiTryFinishedView` exposes `onBackListener` as a plain field. The activity's old call sites therefore no longer line up, and the fix is to move each call onto the current API without changing behaviour.

For the animations, the helper in the `anim` package now takes the views as arguments rather than acting as an extension. Every `from.switchTo(to)` becomes a cross-fade from the same source view to the same target view, and the bottom layout's fade-in becomes a function call on that layout. I keep the order of each pair exactly as it is, because the branches pick the source from whichever view is visible right now. Getting a pair backwards would leave two controls showing at once. The nearby `gone()`, `show()` and `invisible()` calls stay as they are.

For the views, I switch to the new names and properties. Duration updates go to `updateCountdown`, and progress goes through `updateProgress(count, 100)`. States 8 and 9 call `showRecordingState` and `showIdentifyingState` in place of start/stop. The listener and back listener are assigned as properties. The tips hint and the 800 ms video delay now take lambdas, so I wrap the existing `AiLessonUiAction` in a lambda and invoke it. I considered changing `AiLessonUiAction` to be a `() -> Unit`, but wrapping it keeps the change confined to this file. The "kewen_dialogue" delay still passes its handler object, which I leave alone.

On the adapter side, `currentIndex` and `items` become `selectedPosition` and `sentences`, and `autoTr` becomes `showTranslation`. `refresh()` becomes `notifyDataSetChanged()`, which rebinds everything. That matches toggling translation on every row. The bounds checks must stay exactly as they are: previous shows when the position is above 0, next shows while it is below size minus 1, and the item lookup is guarded by a position of at least 0 and below size. The branch that swaps in the `next2` icon while the position is before the last sentence keeps the same comparison. The play view's path is set as a property, and `updateStatus(false)` becomes `reset()`. I should confirm that `reset()` really means the idle, not-playing state.

One thing I need to check is that `AiLessonActivityCallback` is the value assigned to `onBackListener` on the try-finished view, whose field is now typed `AiTryFinishedListener`. It is also assigned as the file-mode view's listener. The callback now routes `onAction` to `activity.onStopRecord()`, so that method has to exist and be reachable on the activity. Whether the callback satisfies both listener types still needs a look. In the base activity, `sendMessage` now defaults `recordFilePath`, and the study-time calls were renamed. Those are already handled there.

There is little logic here to test beyond the build itself. Still, a check should pin down a few behaviours. Each bottom-state transition should leave exactly one of the record, animation, identifying and send views visible. Toggling translation should update both the text-lesson adapter and the top tips adapter. The previous/next visibility should be right at the first and last sentence, including the `next2` icon on every sentence before the final one.